The appointment filter sheet puts the wrong heading over its chips. When it shows vehicle types, the heading says "Appointment status", and after switching it says "Vehicle type" over the status choices. The heading should always name the group of filters that is on screen, so customers know what they are filtering by.

In AppointmentFilter, mFilterType decides which heading is set, and LoadFilterViews fills the flexbox with type 0 or type 1 chips. The heading lookup is tied to the type the wrong way round. Type 0 gets "Appointment_status" both when the view is built and in the toggle branch that switches back to 0, while type 1 gets "vehicle_type". LoadFilterViews(0) probably fills the vehicle types, so every heading is swapped. I will leave the loading order and the toggle logic as they are and only swap the language keys in the four places that set title: 0 becomes "vehicle_type" and 1 becomes "Appointment_status". Renumbering the filter types would touch LoadFilterViews and whatever reads the chosen filters.

One thing needs a look. The first build always calls LoadFilterViews(0) even when the heading follows mFilterType, so a sheet reopened with type 1 could still pair the wrong heading with its chips. A test should open the filter, check that the heading reads "Vehicle type" above the vehicle chips, toggle, and then check that it reads "Appointment status" above the status chips. It should toggle back once more to cover the return path.